The main screen activity is hard to read because of magic numbers and misleading names. Version checks compare SDK_INT against bare integers, the page title switch uses bare 0 and 1, the remote-intent callback tests against 0, and the EXIF orientation default is a plain 1. Also, the two image-size fields called "width" and "height" are really one square target size and one decode cap, which invites misuse. Please make these spots self-explanatory using the platform and library names, with no change in behaviour, and tidy any redundant temporaries nearby.

Right now the activity keeps two static ints, targetWidth and targetHeight, set to 295 and 1000 by default and switched to 170/570, 295/1000 or 500/1800 depending on the image quality setting. Reading the one place they are used explains the problem: calculateInSampleSize gets the real image width and height from the cursor, then targetWidth twice, then targetHeight as the last argument. So "targetWidth" is really a single square target size and "targetHeight" is really an upper bound on the decode size, not a height at all. Anyone adjusting quality presets would probably assume a width/height pair and tune them incorrectly.

I am renaming them to targetSize and maxDecodeSize. The values stay exactly as they are in all three quality cases and in the default initializer, and the call keeps the same argument order. Only the names change. I am deliberately not touching calculateInSampleSize's signature or merging the duplicated argument, because that would be a behavioural refactor and this is meant to be a readability-only pass.

The rest is replacing literals with the named constants that the framework and libraries already provide. SDK_INT >= 24 becomes Build.VERSION_CODES.N, the two < 21 and >= 21 checks become LOLLIPOP, and @TargetApi(23) on onRequestPermissionsResult becomes Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons stay identical. The file already uses the unqualified Build.VERSION.SDK_INT in showRatingDialog, so Build is probably imported, but I'll confirm that. The EXIF default of 1 becomes ExifInterface.ORIENTATION_NORMAL, which is what 1 means. In the remote-intent ResultReceiver, resultCode == 0 becomes RemoteIntent.RESULT_OK. I need to check that RemoteIntent is imported and that its RESULT_OK really is 0. If it were the framework's Activity.RESULT_OK (-1), the early return would flip meaning and the failure path would run on success.

In SectionsPagerAdapter.getPageTitle the switch cases 0 and 1 become phoneSectionIndex and watchSectionIndex. Java case labels require constant expressions, so those have to be static final ints with values 0 and 1. I believe the activity already has them for tab handling, but I need to verify their modifiers and values before relying on them. Otherwise the switch won't compile or the tab titles will swap.

The doInBackground in the sync task assigns performSync() to a local and returns it. I'll return the call directly. That is purely cosmetic, and since Boolean autoboxing of the result happens either way, nothing changes.

There is no new behaviour to test, so a test should lock in that nothing moved. For each quality value 0, 1 and 2, the computed inSampleSize for a known image size should match what the old numbers produced, and an unknown quality should leave the previous sizes intact. The rotation logic should still treat a missing EXIF orientation tag as no rotation. The pager titles should still be section1 for position 0 and section2 for position 1. The remote Play Store intent callback should still return early on success and only fall through on a failure code. The version-gated branches are compile-time equivalent, so a successful build plus a smoke run on a pre-Lollipop and a post-Nougat emulator is enough there.